The shared async executor's submit method is named `submit2`, which reads like a leftover and is awkward for callers such as the new ranged downloader. It should be plain `submit`. The executor's pool should also create its worker threads through its own thread factory rather than the default one, so its threads are set up consistently.

Today the static entry point `submit2(Runnable)` hands the runnable to `taskPool.submitTask` and returns the `Future`. Nothing about that behaviour needs to change, only the name. Callers probably want the obvious `submit`, and the new downloader likely dispatches its extra parts through it. Keeping both names would leave a confusing alias, so I rename outright. That means every existing call to `submit2` in the project needs a look and must move to `submit`, or the build breaks.

`CachedTaskPool`'s constructor currently calls the five-argument `super(...)`, so the pool falls back to the default thread factory. I pass `threadFactory` as a sixth argument instead. Because it is used in the `super` call, it has to be a static field or otherwise reachable before construction, and I still need to check that it is defined that way. A test should confirm that `submit` runs the task and returns a usable `Future`, and that pool threads come from that factory.